The presenters' RxErrorHandler field is being renamed from mErrorHandler to errorHandler, dropping the Hungarian "m" prefix. RechargePresenter's members injector still writes and signs the old field name. It must match the renamed field, or it stops compiling and injection breaks.

RechargePresenterMembersInjector's static injectErrorHandler assigns instance.mErrorHandler directly. It also carries an InjectedFieldSignature string naming com.smart.dntz.mvp.presenter.RechargePresenter.mErrorHandler, and its Javadoc refers to mErrorHandler. The field is written directly rather than through a setter. So once RechargePresenter's field becomes errorHandler, this class no longer compiles, and the signature string would describe a field that no longer exists. The fix is to update all three spots to errorHandler. I am not adding an accessor, which would change the injection model. The field must stay non-private and in this package.

The same edit applies to the other presenter injectors: Register, Settings, FinData, FinancialDataDetail, MasterInfo, Splash, and the FinancialDataPresenter injector. WithdrawPresenterMembersInjector still uses mErrorHandler, so whether WithdrawPresenter's field is renamed too needs a look, or the two will drift apart. A build check plus a test that injectMembers sets errorHandler to the provider's value should cover this.